The main-screen tab test in AcMainTest is hard to act on when it fails. When a bottom-navigation tab doesn't open its expected screen, the failure is a bare assertion with no hint of which screen the app is actually on. The test also checks the chats and notifications tabs, whose destination depends on account state such as VIP status or the credits model. That state isn't what this test is about. The test should stick to the tabs it can rely on and report where the app ended up whenever a tab misses.

Right now the tab helper clicks the bottom-navigation item by id and returns whether the expected fragment class became the top fragment within 30000 ms. Each caller wraps that boolean in a plain assertTrue. So a miss says only that an assertion failed, not which screen the host was showing. The old-design test also walks the chats tab to FrChatUsers and the notifications tab to FrSubscribe. Its own comment admits the notifications destination holds only because the user is neither VIP nor in the credits model. The new-design test likewise expects VipFragment behind notifications.

I'm dropping the chats and notifications checks, together with the imports of FrChatUsers, FrSubscribe and VipFragment. The notifications screen is a function of subscription state the test doesn't set up, so it probably belongs in a test that arranges that state deliberately. I'm leaving chats out of the main walk as well; whether it needs its own coverage still needs a look. The matches, profile and people tabs stay exactly as they are, in both designs.

For diagnostics I'm asserting inside tab itself, with Discovery.where(host) as the message. That way every caller gets the location report without repeating it. The alternative is to pass the message at each call site, but that duplicates code and is easy to forget. The helper still returns the boolean, so the existing assertTrue(tab(...)) calls keep compiling and behave the same on success. On failure, the inner assertion fires first and carries the message. The new people-nearby tests use Discovery.where(host) the same way, so the tests share one style. The test should pin down that each remaining tab lands on its fragment class and that a miss names the current screen.